AvailabilityMeta describes its dates with types whose names say nothing: startDate and endDate are o_2, and submittedAt is l_2, both from a package called jh. Anyone reading the class, its copy methods or its getters cannot tell that these hold a calendar date and a point in time. The JSON adapter that builds AvailabilityMeta, and related models such as LzEmployeeDocument, have the same problem. The model should expose these fields as the kotlinx.datetime LocalDate and Instant types that callers already know, with no change to behaviour, null handling or field order.

AvailabilityMeta is an immutable holder for eleven fields. Three of them are typed with unclear names from jh: startDate and endDate are o_2, and submittedAt is l_2. These types appear in six places: the fields, the constructor, copy, copy$default, the three getters, and the local variables in toString. The constructor uses Intrinsics.checkNotNullParameter on the required fields, startDate among them. endDate, submittedAt and maxDurationPerWeek can be null and are stored as given. copy repeats the same checks.

The cause is naming, not logic. o_2 is used for both dates and l_2 for the submission time. The adapter that fills this class reads startDate through something called j2.b_2.a. In the matching change to that adapter, that reader becomes KotlinxLocalDateAdapter.INSTANCE, which strongly suggests o_2 is really kotlinx.datetime.LocalDate. The same mapping there points to l_2 being kotlinx.datetime.Instant. So I will swap the imports for kotlinx.datetime.Instant and kotlinx.datetime.LocalDate and replace every o_2 and l_2 in this file.

I could wrap or alias the old types, or leave them and only document them. That would keep the two names disagreeing with the adapter, which now hands over LocalDate and Instant directly. A consistent rename across the model and its adapters is the only way they keep compiling against each other, so that is the plan. The constructor body, the null checks, the copy$default bitmask and equals/hashCode should not change. Only declared types move.

For edge cases, nullability has to stay exactly as it is. startDate remains checked as non-null under the name "startDate", while endDate and submittedAt stay nullable. The copy$default comments describe the mask bits in parameter order, from 1 for id up to 1024 for consecutiveDaysOffWaived. Because I am not reordering parameters, those bits still line up. The ce.Intrinsics import and the other imports stay as they are.

Other code changes along with this class. TimeOffRequestAdapter moves its local variables to LocalDate and Instant and calls the Apollo Adapter API: fromJson, toJson and selectName instead of a, b and S0. LzEmployeeDocument gets the same field retyping, and AvailabilityAdapter2 retypes its local date variables. I still need to check every caller of getStartDate, getEndDate and getSubmittedAt, and every place that constructs AvailabilityMeta. Each of them probably passes or expects the old types and needs updating too. The JVM signatures of the constructor and copy change, so any reflective or binary consumers also need a look.

For tests, I would build an AvailabilityMeta from LocalDate and Instant values and check three things. First, the getters return the same objects. Second, copy$default with a mask such as 36 keeps the original startDate and status and takes the other fields from the arguments. Third, a null endDate and a null submittedAt are accepted, while a null startDate fails with the parameter name "startDate". A round trip through TimeOffRequestAdapter's fromJson and toJson should also give back an equal AvailabilityMeta with the dates intact. toString should print the LocalDate and Instant values in their usual text forms.